Repacking wraps another repository task and then repacks the chosen repositories. It still uses the old command plumbing, with its own item-source base, a command session and command input. The other background repository commands, such as commit, cleanup and revision lookup, now run through one shared task model, so repack cannot be handed to the window's task runner with them. Repack should run like those commands, with its output and warnings going to the same monitor and its progress going to the status bar.

RepackTask currently extends EmptyItemSource. Its execute takes a CommandSession and a CommandInput, gets each repository with cache.getRepository, and reports leftover loose objects through session.warn. The wrapped delegate is already a RepositoryTask. The controller's run method takes a RepositoryTask, so that mismatch is what keeps repack out of it. I'll make RepackTask extend RepositoryTask itself. That means matching its abstract signature: a Monitor, a RepositoryUpdater, the progress target and the Cancellable. I could keep an adapter around the old base class, but every sibling command is a direct RepositoryTask subclass, so a wrapper would only leave a second path to maintain.

Inside the class, repositories come from cache.open, the same as in CleanupAction. The Monitor has no warn method, so the loose-object warning goes through handleError. Its text already starts with "warning:", while the controller prefixes real failures with "error:", so the two stay distinguishable. I'm also adding a class logger. The behaviour should not change. The delegate still gets 0–90% of the progress and housekeeping shares the last 10%. Repositories with at most 250 loose objects are skipped, and more than 125 left afterwards only warns. The finally block still runs for skipped repositories and on failure. Callers that build RepackTask, and whatever still passes CommandSession objects, probably need a look. A test should check that the warning reaches Monitor.handleError when more than 125 loose objects remain, that no warning appears when the count is at or below that, and that the delegate receives the same monitor and updater.